SportsFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. The fragment can outlive its view, for example on the back stack or during tab switches, so it keeps references to destroyed views. The view bindings should be released whenever the fragment's view is destroyed, to avoid leaking the old view hierarchy.

Right now onCreateView inflates sports_fragment_layout, calls ButterKnife.bind(this, rootView) and ignores the return value. The @BindView fields, such as viewpager and the menu items, therefore stay pointing at the old views after the fragment's view is destroyed. A fragment instance can live on past onDestroyView, so the whole detached hierarchy stays reachable from it. The @OnClick listeners are also wired through that binding. ButterKnife's documented fragment pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll follow that rather than nulling each field by hand, because unbind clears every bound field and listener at once.

I store the Unbinder in a field. In onDestroyView I call super first, then unbind only if the Unbinder is non-null and set it to null afterwards, so a second call or a view that was never created is harmless. When onCreateView runs again it rebinds. Nothing else in the file needs to change. A test should check that after onDestroyView the bound fields such as viewpager are null, and that recreating the view binds them again.